The app usage adapter's toggle is named for sorting by CPU, but it does no sorting. It only chooses between the full battery rank list and a copy of that list with system apps filtered out. The same mismatch runs through the field that holds the filtered list and through the comments that mention them. Both callers are driven by the "filter system apps" checkbox and its stored preference. The naming should describe the real behavior, so that readers and callers are not misled about what the switch does.

In AppUsageAdapter, loadRankData fetches the rank list from BatteryRankManager into usageList and stores the result of InstalledApps.filterNonSystemApps in sortedUsageList. setSortByCpu(true) then points items at sortedUsageList, and setSortByCpu(false) points it at usageList. Nothing orders anything by CPU. The two callers make this plain: the load-done runnable passes task.filterSystem, and the checkbox listener passes filterCheckBox.isChecked(), which is saved under "key_filter_sys_apps". The names seem to describe some earlier or imagined feature, and anyone reading the method would expect a sort.

I am renaming instead of changing behavior. setSortByCpu becomes setFilterSystemApps, its parameter becomes filterSystem, and sortedUsageList becomes filteredUsageList. The getItemCount comment, the loadRankData Javadoc, and removeItem all need to use the new names. I am deliberately not adding a real CPU sort or restructuring how items aliases the lists. The Javadoc already says items references the chosen list directly, so a later loadRankData only takes effect once the setter is called again. I am keeping that semantics unchanged. I also leave the null-until-first-call state of items alone, since it is what keeps the list empty before the load finishes.

Both call sites, AppsLoadDone and SysAppsFilterListener, have to move to the new method name in the same change or the build breaks. I should search for any other references that might still exist. Behavior should not change, so a test should check that passing true shows only the non-system entries, that passing false shows the full list, that the item count is zero before any call, and that removeItem drops the entity from whichever list is showing.